When the free-IP order list fails to load, the service screen gives an error that has nothing to do with what actually went wrong. The message the server returns with the failure should reach the screen and be shown to the user, so they know why the list is missing.

Today OrderItemFreeIPEvent carries the cmd, the resultCode, the item list, the time info and the active flag, and nothing else. In the failure branch of WebLoginOrPayWork, the event is built with a fail code and null data, and whatever the server put in r.getObj() is thrown away. ServiceActivity then calls handleError(event.getResultCode(), event.getCmd(), event.getCmd()). So the cmd ends up in the message slot, which is clearly a placeholder, because the event has no text to pass.

I'll add an errMsg field with a getter and a setter, and leave the existing constructor alone. That way the success path and any other callers that build this event don't have to change. The worker sets the message only when r.getObj() is a String and passes null otherwise. This means errMsg can be null, both on success and on failures with no text. I still need to check how handleError deals with a null message, probably by falling back to a generic string. A test should check that a String obj on failure comes out as errMsg, and that a non-String obj gives null.